The composition local for compact layout in ComposeHelpers3, isCompactLocal, is built with a project-local wrapper type. Other modules now build and read composition locals as Compose runtime's provider type. This one should match, so that consumers resolve it the same way.

ComposeHelpers3's static initializer builds isCompactLocal from a LocalSpec default and a byte flag of 1, using the LocalKey constructor. Next to it, maxDialogWidth is set to 480.0f. Sibling holders are moving to ProvidableCompositionLocal with the same two arguments: LocalStatusColors, BadgeStyle, primarySpec and secondarySpec. Their readers also move: readCompositionLocal reads ProvidableCompositionLocal.INSTANCE instead of LocalKey.INSTANCE, and the key passed to composer.consume is now typed ProvidableCompositionLocal. If this key stays on LocalKey, it probably no longer fits the type the consumers expect. So I construct it the same way with the same arguments and leave the default and the flag alone.

I keep the constructor arguments as they are instead of reworking the default provider, so runtime behavior should stay the same. The declared type of the isCompactLocal field still needs a look, because it has to accept the new instance. I also add the imports the rest of the file now uses: DatePickerState, LongState and Painter. A test should confirm that reading isCompactLocal with nothing provided still gives the LocalSpec default, and that maxDialogWidth stays 480.